The injection factories in our DI packages refer to framework types by short, unclear names: `e_2` for the factory interface, `a_2` for providers, and `i_2.e(...)` for the null check. This makes the code hard to read and review, and hard to link back to Dagger's documented API. The factories should refer to the standard Dagger and javax.inject types by their real names, with no change in behaviour.

Today `KeyProviderFactory` implements `i.c.e_2<String>` and holds an `a_2<ClientIdentity>` credentials provider. Its `provideKey` builds the key through `KeyProvider.buildKey` and then passes the result to `i.c.i_2.e(key)`. From how they are used, these are probably Dagger's `Factory`, javax.inject's `Provider` and the `Preconditions` null check under opaque names, though that is inferred. The other network, chart and logging factories have the same shape, so I am renaming all of them together. Then no file still imports the old names and none uses two sets of names at once.

I am swapping each name directly: `Factory<String>`, `Provider<ClientIdentity>` in the field, the constructor and `create`, and `dagger.internal.Preconditions.checkNotNullFromProvides(key)` in `provideKey`. I am not adding adapters or wrappers, which would only keep the confusing names alive. Behaviour has to stay the same: nothing is cached, and every `get()` still rebuilds the key from the current identity. The component and any callers that pass `a_2` instances still need a look so they compile against `Provider`. A test should check that `provideKey` returns the built key and throws when `buildKey` returns null.